InitConfig keeps the app secret passed to its builder, yet no request ever sends it. Stop holding the value at all. Integrators who already call setAppSecret must still compile and chain the builder as before.

Today Builder.setAppSecret stores the value in a builder field. The InitConfig constructor then copies it into a private final appSecret field next to appId, appKey, domain and the rest. Its own doc comment admits that no request sends it, so the config carries a value nothing reads. Rather than keep documenting that, I drop both fields and the copy in the constructor. I keep setAppSecret as a method that ignores its argument and returns this. Removing it outright would break callers' builds over a value that has no effect anyway. The doc comment should say plainly that the secret is accepted but not kept.

The class probably has no getter for appSecret, but I still need to confirm that and search the project for any other reader of the field. Passing null or an empty string needs no special handling, since the value is discarded. A test should pin down three things: setAppSecret returns the same builder, a chained build still fills appId, appKey and domain as before, and no outgoing request carries the secret.